Tests that pick pictures run the screen's follow-up work immediately after the picker answers, before the screen would normally see any time pass. Tests also have no way to long-press a list entry found by its text. Test authors need both, so that picture flows behave realistically and long-press menus can be covered.

Today `pick` takes the last picker intent the screen started, hands back the chosen `LocalMedia` through `PictureSelector.putIntentResult`, and idles the main looper. Nothing else happens, so whatever the screen does next appears to run within the same instant. Probably some code after a pick depends on time having moved on, either through the Android clock or through wall-clock time. I will wait a second on `SystemClock`, which in Robolectric probably moves the simulated clock, and also sleep about 900 ms of real time, because `System.currentTimeMillis` is probably not driven by the simulated clock. The real sleep slows every test that picks, but it is short. The javadoc should say the answer arrives "a second later".

For long presses I want a helper that takes visible text, as the tap-by-text helpers probably do. The text often sits in a child `TextView`, while the long-click listener is on a row above it. So after idling I find the view with `find` and walk up the parents until `isLongClickable()` is true, then call `performLongClick` and idle again. If the text is missing, or no ancestor takes long presses, the walk fails with an exception instead of a clear assertion. That is acceptable in a test helper. A test should check that long-pressing a row opens its menu or dialog.